Several playback problems on the video play screen. Tapping a paid episode that the user has not bought, and being refused, still moves the highlighted episode index. Watch history is recorded against the newly chosen episode instead of the one that was actually playing. Skip-ending can fire the next-episode jump repeatedly near the end of a clip. In trailer mode, playback is requested before the related list has said which clip to play. A related clip that starts before the film detail arrives can crash the progress handling. Each of these should behave correctly.

The three episode pickers set `currentPosition = position` and only then call `selectVideoPlayer`: the select-episode dialog's `onClickItems`, the inline episode adapter's `onClickItem`, and the anthology dialog's `onClickItem`. The anthology comment already admits the effect: when a paid episode is refused, the index has moved anyway. Inside `selectVideoPlayer` the play branch also assigns `currentPosition` before calling `saveHistories()`, so the old episode's progress is saved under the new index.

My fix is to make `selectVideoPlayer` the only place that moves the index, and only on the branch that actually plays. Within that branch I swap the order: `saveHistories()` runs first, then `currentPosition = position`, then `presenter.getStstInfo(currentPosition)`. History then describes the episode that was playing. The three click handlers drop their own assignment. They keep their `position != currentPosition` guard, which still compares against the playing episode.

I considered a different fix: keep the early assignment and restore the old index on refusal. That needs the old value carried around and puts the undo in several places. Moving the assignment to where playback is committed is simpler and fixes the history ordering at the same time.

The progress listener has two gaps. First, `onInfo` reads `videoPlayBean` and `currentVideoBean` without checking them. A related clip can start playing before the detail response arrives, and the rules here need that bean. I return early when `videoPlayBean` is null. The trial cutoff and skip-ending rules just wait for the detail; nothing else is lost. Second, `CurrentPosition` events keep arriving while the remaining time is inside the `getEnd()` window. The skip-ending rule therefore calls `onNext()` over and over. I clear `autoJump` right before `onNext()` so the rule fires once per clip. Something presumably re-reads the user's preference when the next clip loads, and I still need to confirm that. Otherwise the jump would happen only once per session.

In preview mode (`playVideoType == 1`), `getDetailSuccess` sets `currentPosition = -1` and immediately calls `getStstInfo`. Which trailer to play comes from the related list, reflected in `heraldzPosition`. If that list has not arrived, `heraldzPosition` is still -1 and the request has no clip to resolve. I call `getStstInfo` only when `heraldzPosition != -1`, and I rely on `getSidelightsSuccess` to start the trailer when it arrives later. I still need to check that `getSidelightsSuccess` really does so when the detail is already present. Otherwise trailer mode could end up with no playback in either arrival order.

Tests should cover the following. A refused paid episode leaves `currentPosition` unchanged. Switching episodes saves history for the previous index. In the last seconds of a clip with an end value, several progress events trigger `onNext()` exactly once. A progress event with a null `videoPlayBean` does nothing and does not crash. In trailer mode, playback is requested exactly once whether the detail or the related list arrives first.